The EpicHoppers importer test checks that nothing was imported at an unlinked location by calling assertEquals with null. That reads awkwardly and gives a weaker failure message. It should state the intent directly with the dedicated null assertion, in line with the other storage tests.

In EpicHoppersImporterTest, after the import, the test checks that the database holds no hopper at (6, 65, 5) in world(). It does this with assertEquals(null, ...getHopper(...)). That works, but the expected value comes first and is a bare null, so a reader has to parse it. On failure, JUnit prints a generic "expected: <null>" comparison. assertNull says the same thing more plainly. The storage tests I'm touching alongside this one, SqliteStorageTest, already use assertNull for the "player unloaded" check, so switching here keeps the style consistent.

This is a test-only edit with no change in behaviour. It only needs the static import of Assertions.assertNull next to the existing assertEquals and assertTrue imports. The other assertions stay as they are: the hopper type, the settings list, the player owning the hopper, and assertClean. The test should still pass unchanged if the importer is correct.